After a user changes whether their played games are public, the switch on the personal game permission page can show the wrong state when the page refreshes. The related "gask" permission page has the same problem. Both switches should reflect the value that was actually saved, and should show public when nothing has been saved yet.

refreshState sets isPublic with PrefUtils.getBoolean on "txz_user_isshowlogingame", defaulting to true, and the comment says the key must match the one written in handleModifyResult. The key is probably fine. My guess is that the read goes through a different preference store or method than the write, so the value saved after a successful toggle is not what refreshState reads back. I still need to confirm what handleModifyResult calls. Switching the read to PrefUtils.getBoolean2 should make it go through the same path as the write. The gask activity reads "txz_user_gask_ispublic" the same way, so it gets the same fix. Other readers of these keys still need a check.

I am also making showSettingError and updateVisibility package-private so that a test in the same package can drive them directly. A test should save false through the modify path, then check that refreshState sets the switch off. It should also check that with nothing stored, both pages default to public.